Tidy up naming in the alarm notification receiver. A local `Intent` is named `NextActivity`, in capitalised type-style form, which breaks Java convention and reads like a class. That makes the code harder to follow. Behaviour must stay exactly the same.

In `AlarmGachaReciver`, the receiver builds an `Intent` held in a local called `NextActivity`. It points that intent at MainActivity by its class-name string and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The capital letter makes the variable look like a type at the two places it is used. I am renaming it to `nextActivity` and updating both uses. This is the same kind of cleanup as the `alramGacha`, `tasks`, and `_mgetRawW` renames in the related files.

The rename is purely local, so nothing outside this method can depend on it. The class name "Reciver" is also misspelled, but I am leaving it alone. Renaming the class would mean updating the manifest and any code that names it, and that is a larger, riskier change than this one. The string "jp.cyvazo.north.mj.gg.MainActivity" must stay untouched, because the comment warns that the class is named by string. No test is needed beyond checking that the project compiles and the notification still opens MainActivity.